The stats listener interface that debug tracking relies on is being moved from the PlayerStats class into VideoPlayerController in the common player module. DrmPlayerSession should keep accepting a tracking listener and forwarding it to its event tracker under that new home, so the build keeps working.

DrmPlayerSession currently imports com.bt.tv.commonplayer.PlayerStats only so that addTrackingListener can take a PlayerStats.StatsListener. It hands that listener straight to eventTracker.setDebugListener. Since StatsListener now lives as a nested type of VideoPlayerController, the old reference no longer resolves. I only need to swap the import and the parameter type. The method name, what it does, and the forwarding to the event tracker all stay the same. Keeping a PlayerStats alias would just hold two names for one contract, so I am not doing that.

There are knock-on changes to check. The event tracker's setDebugListener probably has to take the new type as well. Every caller of addTrackingListener has to pass a VideoPlayerController.StatsListener. I still need to look at whether PlayerStats has any other use. A test should check that a listener passed to addTrackingListener reaches the tracker and gets debug stats callbacks.